The icon-creation callbacks our filter helpers (FilterIconApplier and its siblings) depend on are declared on ColorPicker, which has nothing to do with filter icon caching. They should belong with the filter cache code instead, so the filter module stops depending on the colour picker. Behaviour must stay the same.

FilterIconApplier implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. In onCreated it writes the path into filter.iconDiskPath. If the listener is non-null, it then casts it to FilterScrollCallback and calls onChangeIcon. The only thing wrong is where the types live. The filter helpers reach into ColorPicker for interfaces that are really about icon creation in the filter cache. I am switching the implemented interface, the field, the constructor parameter and the local variable to FilterCache.FilterCreatedListener and FilterCache.FilterIconListener. Apart from the local variable's type, the onCreated body stays exactly as it is. FilterIconSyncer, FilterIconCommitter, FilterIconBinder, FilterIconRelay, FilterIconAssigner and FilterIconRefresher need the same switch, because they share this shape.

The cast to FilterScrollCallback stays, so I have to check that FilterScrollCallback now extends or implements FilterCache.FilterIconListener. If it doesn't, callers can no longer pass it in. Whatever invokes onCreated and builds these helpers also has to move to the FilterCache types, and the old ColorPicker declarations probably go once nothing references them. Tests should check three cases. onCreated stores the path and then fires onChangeIcon. A null listener only stores the path. A listener that is not a FilterScrollCallback still throws ClassCastException, and only after the path has been set.